SettingsInjectedFragment, the shared base for injected settings fragments, refers to its injection types through short, unclear names such as b.a.i, b.a.e_2 and b.a.a_2. It should use the named dagger.android types, matching the other injection bases, so the code is readable and consistent.

Today the fragment implements b.a.i and holds its child fragment injector in a b.a.e_2<Fragment> field. In onAttach it calls b.a.a_2.a(this) before super.onAttach. aKr() returns that field as a b.a.b_2<Fragment>. From how these are used, they are probably HasFragmentInjector, DispatchingAndroidInjector, AndroidInjection and AndroidInjector. InjectableActivity and InjectingApplication are being moved to those dagger.android names at the same time, so I bring this class into line. I keep every behaviour as it is: injection still runs before super.onAttach, the field stays package-private for SettingsFragmentInjector, and aKr() still returns the field unchanged.

I keep the accessor name aKr() rather than renaming it. The other injection bases override aKr() too, so it has to match what the HasFragmentInjector type the project compiles against declares. I still need to confirm that. SettingsFragmentInjector's assignment to childFragmentInjector also needs a check that it compiles against the new field type. A test should check that after attach the field is populated and that aKr() returns that same instance.